This class calls `ThreadUtils.c()` to get its background executor and `Glide.with(...).m()` to get a file download request. Those single-letter names are unclear, and they do not match the documented public API of the blankj utilcode and Glide libraries. As a result, the code is hard to read and hard to build against the published libraries. The class should use the libraries' real method names. Behaviour must not change: the sync and file-request work still runs off the main thread, and a remote image is still fetched as a file before a thumbnail is made.

Five static entry points hand their work to `ThreadUtils.c().execute(...)`. These are `sendLmSelectWidgetData`, `sendSelectWidgetData`, `syncBackgroundData`, `syncStickerData` and `handleFileRequest`. In the branch of the file-request handling where the file is not local, it builds a `RequestBuilder<File>` from `Glide.with(MyApp.getAppContext()).m()`. It then loads the path, blocks on `submit().get()`, and passes the resulting file to `ImageUtils.getBitmap` at 120 by 200. Nothing in those names says what they are. The `RequestBuilder<File>` type shows that `m()` must be the request manager's file-typed builder, which in Glide's public API is `asFile()`. For the executor, the clear choice in utilcode's `ThreadUtils` is `getCachedPool()`.

I could route everything through a project-owned executor, or through a fixed or single pool, and the class's repeated pattern invites that. But that would change threading behaviour in a change meant only to fix names. A cached pool also suits this code. `handleFileRequest` blocks a worker on a network download. A pool that grows on demand keeps one slow download from holding up background or sticker syncs queued behind it. I still need to confirm that the old `c()` really was the cached pool and not another pool. The same renaming has to happen across the project wherever these names appear. Examples are `ImageLoader`, which moves to `Glide`, `RequestBuilder` and `RequestOptions`, and `MyApp` and `WxVideoNumFinder`, which move to `ThreadUtils`, `AppUtils` and `DocumentFile`.

A test should pin down three things. First, the class compiles against the stock libraries. Second, each sync method still runs its body off the calling thread and still sends its response. Third, a file request for a path missing locally still downloads through Glide and yields a non-null bitmap. The blocking `get()` must never run on the main thread.